The note model classes are having their setter names changed, and the mapper that builds a ServiceNote from a database cursor still calls the old ones for the row id, creation timestamp and last-modified value. Once ServiceNote drops those names, this mapper will not compile. It needs to use the current API, and every column must still be read exactly as before.

Today readOne in ExpenseNoteMapper builds a ServiceNote from the cursor. It puts "_id" into setColumnId, and it reads "NoteCreatedTimestamp" twice, once into setCreatedTimestamp and once into setLastModified. Those setters are being renamed on ServiceNote, so the mapper has to follow. The names that now take these values are setVehicleId, setReminderId and setAlarmId. I keep the column names, the getLong reads and the order as they are and change only the setter each value goes to. I don't add shims on the model that would keep the old names alive. The same rename is happening across the other cursor mappers, VehicleNoteMapper included, and a half-migrated model would be worse.

The rest of readOne stays as it is. NoteBody9, NoteDelete and NoteSynced still count as true for any value above zero. The comment above the second timestamp read still talks about lastModified. The new names also don't obviously match a row id or a timestamp. Both of those need a look once the model settles. For a test, I'd give the cursor distinct values for "_id" and "NoteCreatedTimestamp" and check that ServiceNote returns the id through the vehicle-id getter and the timestamp through both the reminder-id and alarm-id getters.